After a pull-to-refresh in one view mode, switching to the other mode still shows that mode's old items, because it does not reload once it has received data. Switching modes after a refresh should load fresh data, so the two views do not show mismatched transactions.

Today `switchViewMode` calls `onRefresh` only when the target mode's flag (`staggeredFirstLoad` or `listFirstLoad`) is false. Nothing in `onRefresh` clears those flags. It scrolls to the top, calls `clearRequestMap` and `loadData`. So once both adapters have been filled, a refresh only reloads the visible mode. The other adapter keeps stale items, and switching to it never reloads them. The fix is to clear both flags in `onRefresh`, just before `loadData`. Then any refresh marks both modes as needing data, and the visible mode's flag probably becomes true again once its load comes back.

That creates a side effect. When `switchViewMode` calls `onRefresh` to fill a mode for the first time, it would also mark the other mode stale, even though nothing new was fetched for it. I save the other mode's flag before that call and restore it afterwards. I prefer this to giving `onRefresh` a parameter, because it is probably also the refresh listener callback. A test should pin down two things. First, refreshing in list mode and then switching to grid triggers a load. Second, switching to grid for the first time and then back to list does not reload the list.